The custom section views take their model and tile-click callback through Java-style setModel and setOnTileClick calls, while some views already expose plain Kotlin properties. The views should consistently expose the model and click callbacks as assignable properties so that view holders bind them the same way everywhere.

Right now BannerSectionView keeps onTileClick as a private field and offers setModel and setOnTileClick functions. In BannerSectionViewHolder, init calls setOnTileClick with a lambda that reads the item from itemView.tag, and bind calls setModel. FinishedMatchView already reads a nullable this.model, so the codebase is probably moving toward property-style views. I'm making model a nullable var whose setter stores the value and calls a private updateView. That method returns early while model is null and otherwise sets the pager height, tiles, and indicator as setModel does today. onTileClick becomes a public nullable var.

The holder only needs assignment syntax. The tag-based lookup remains, so one callback set in init serves every rebind, and a tap before the first bind finds no tag and does nothing. The other view holders, and ListSectionViewHolder with its labeled returns, must switch the same way. A test should check that assigning model fills the pager, and that a tile tap reaches the bound item's onTileClick.